The insurance field editor (VIN, engine number, contact name, contact phone) is the odd one out among the setting screens. The others, like the product-liability declaration and the car-info editors, now share one title-bar base fragment and return through the main activity. This editor still uses the older base, the older callback for going back, and the old static holder for insurance values. It should look and navigate like its sibling screens. It should also read and write the same insurance values the rest of the insurance flow now uses, so edits are not lost or stored twice.

Right now EditInsureInfoFragment extends FatherFragment. In onStart it inflates its layout with setLayout and finds the EditText in mBodyView. It reads the "Information_Type" argument and, for each of VIN, ENGINE, CONTACT_NAME and CONTACT_PHONE, sets mTitle, then either shows a hint or prefills the field. Both come from static fields on InsureUtils (INSURE_VIN, INSURE_ENGINE, INSURE_CONTACT_NAME, INSURE_CONTACT_PHONE). The Save button is mRightTitle. Saving writes back into those same InsureUtils fields, hides the keyboard and calls mCallBack.back().

The problem is drift. The newer screens, InsureFragment, InfoEditFragment and PrivateInfoFragment, all extend BaseTitleFragment. They use setContentLayout, contentContainer, titleText, rightTextView and context, and they leave with mainActivity.clearFragments(). This screen sits in the same insurance flow as InsureFragment, but its title bar and back behaviour come from a different base. Its values also live in a holder the rest of the flow is moving away from. A value saved here into InsureUtils probably would not show up wherever the insurance form now reads.

My plan is to move the class onto BaseTitleFragment and change the member names to match: setLayout becomes setContentLayout, mBodyView becomes contentContainer, mTitle becomes titleText, mRightTitle becomes rightTextView, and mContext becomes context. Back navigation becomes mainActivity.clearFragments(), the same call the declaration screen's Agree button makes. The four values move to the shared insurance holder's vin, ein, name and phone fields, in both the read path and the Save path, and I'll update the class and method comments to name the new holder. I could keep a small adapter that still writes through InsureUtils. That would leave two sources of truth, which is exactly the problem, so I'll switch straight over. I'll leave the per-field behaviour as it is: the hint strings, addFilter for VIN and engine only, the 20-character cap on engine, 10 on name, and the number keyboard with an 11-character cap on phone.

Edge cases. The read path calls trim() on each stored value, so the holder's fields have to start out as empty strings, not null. I need to check how the holder initialises them. Any type other than the four, including a missing argument that gives 0, still sets no title, hint or filter, and Save does nothing. Empty input still shows the per-field toast and keeps the screen open. Only a stored non-empty value sets flag and leaves. I also need to confirm that clearFragments() lands back on the insurance form the user came from, not somewhere further back, because the old callback may have popped only one level.

Other code has to change too. Every caller that opens this editor must now host it where BaseTitleFragment's mainActivity and containers are available, and must not rely on passing a callback. Every reader of the old InsureUtils fields has to read the new holder instead, or edits made here will look lost. Once nothing references InsureUtils, it can probably go.

A test should cover each of the four types. It should check that the title text matches the type and that an empty stored value shows the hint. A non-empty value should prefill the field. Saving an empty field should show the matching not-null message and stay on the screen. Saving a value should write only the matching field of the insurance holder, hide the keyboard and navigate back. The length caps should also still hold.